The travellers, travel-duration and date-range filter bottom sheets each name their screen callbacks and initial-value parameters differently, even though the callbacks do the same jobs: apply the filter, track screen open, close. Give them one consistent naming so the screens read and behave as a family.

Today `TravellersSelectionScreen` takes `currentTravellers`, `onCustomerSupportCtaClick`, `onFilterChange`, `onFragmentOpen` and `onCloseRequested`. The fragment wires these to the deep-link starter, to tracking plus `notifyFilterUpdated`, to the screen-open tracker and to `dismiss()`. The sibling screens use other names for the same roles (`onValueConfirmed`/`onSaveClick`, `onEnter`, `onBack`/`onCloseClick`). There is no behavioural bug. The problem is that every reader has to translate between the screens.

I am settling on `onApplyFilter`, `onScreenOpen` and `onClose` across all three. `onScreenOpen` already exists on the date picker. Here `currentTravellers` becomes `currentFilter` and the support callback becomes `onCallCustomerSupportClick`. The lambda bodies stay the same, so tracking order and dismissal are unaffected. Because these are renames at composable call sites, the `TravellersSelectionScreen` signature and any previews or UI tests that pass these named arguments probably need the same rename. The compiler will flag any I miss. Tests only need to keep checking that apply still tracks and notifies, and that close still dismisses.